The app-message request classes, ReportFreeTrafficAgreementReq among them, still use the old `common.StringUtils2` and `common.Logger2` helpers. The rest of the module is moving to the shared skytone framework's string and logging utilities. These classes should use the framework versions too, so there is one helper and one log path, not two.

Today `parseParams` in ReportFreeTrafficAgreementReq returns early when `StringUtils2.isEmpty(params, true)` is true. If a `JSONException` is thrown, it logs through `Logger2.e` with the TAG. The same pattern appears in EnableVSimV2Req, PrepareSimReq, SetDeviceActiveReq and the other request classes in this package. I'll switch them all to `com.huawei.skytone.framework.utils.StringUtils` and `com.huawei.skytone.framework.ability.log.Logger`. Editing only the imports and keeping the call sites unchanged is not an option, because the class names differ. The swap is mechanical: the call signatures are the same, so `isEmpty(params, true)` and `e(TAG, msg)` carry over directly. I'm not fixing the log message that says "EnableVSimV2Req" here; that is out of scope.

The main risk is a difference in meaning. I still need to check that the framework `StringUtils.isEmpty` with the `true` flag treats whitespace-only input the same way `StringUtils2` does. If it doesn't, a blank `params` would reach the `JSONObject` constructor and fail, and the catch block would log an error. A test should feed null, empty and whitespace-only `params` and check that `agreement` and `reportType` stay at their defaults. It should also cover valid JSON setting both fields.